Several identifiers across the SDK are misspelled. In SdkConfigManager the config parsing helper is spelled "Conifg", and the OAID setter is named setMoaid, which leaks the field prefix into the public API. These typos make the code harder to search and read, and callers inherit the awkward names. The names should be corrected without changing any behavior.

In SdkConfigManager, the private helper verifyAndGetConifg checks and parses a config string. It has two callers. One is the retry loop that fetches the config over HTTP up to 3 times. The other is the code that loads the locally saved file from the vendorSdk directory. Renaming it to verifyAndGetConfig touches only those two call sites, because it is private. The public setter setMoaid is different: it only assigns mOaid, but the "m" field prefix has leaked into its name. I'm renaming it to setOaid so it matches the existing getter that returns mOaid.

Because setOaid is public, every caller has to be updated together. The OAID callback in PritatixSDK calls it and must switch to the new name. That same class has a setOiad typo, which I'm fixing in the same pass, along with similar typos elsewhere. I'm renaming outright instead of keeping a deprecated alias. An alias would keep the bad name alive, and the only callers I know of are internal. I should still search the project for any other setMoaid users, including reflection or external integrators. No behavior changes, so a compile and the existing tests should be enough to confirm the rename.